Several explanatory comments in the resource agent detail activity point readers to specific line numbers: line 361 for where the progress is overwritten, lines 473, 559 and 569 for the permission request codes, and line 572 for the call dialog. Those numbers drift whenever the file is edited, so the comments already mislead or soon will. The comments should name the code they refer to, so they stay correct as the file changes.

In the fixed-price branch, the comment next to mSpvRobbingProgress.setTotalAndCurrentCount(100, 50) says the 100/50 values hold only until line 361. It says detachable orders overwrite them with grabRatio there. The img_share case explains that request code 2 routes onRequestPermissionsResult to the share dialog and code 1 routes it to the dial confirmation. It cites line 473 for code 1 and says the codes must stay in step with lines 559 and 569. Near the grab confirmation, the comment on the negative "确定" button says the call dialog at line 572 uses the same arrangement. Any edit above these spots shifts the numbers. Other edits elsewhere in the project probably mean some of them are already stale.

I plan to replace each line number with a description of the code it points at. That means "the setScale call below" for the grabRatio overwrite and "the iv_phone_dial case" for where request code 1 is issued. It also means "the checks in onRequestPermissionsResult" for the two request-code comparisons, and "the call dialog in onRequestPermissionsResult" for the matching button arrangement. I need to confirm each of these names against the real code: that setScale is the call applying grabRatio, and that the dial dialog is built inside onRequestPermissionsResult. The meaning of each comment stays the same, and no behaviour changes, so there is nothing to test beyond reading that the references now resolve to real code.